In the stomachache layer class, a couple of local variable names are unclear. The blink action in the capsule setup is just called `a`, and the touch-began handler's result flag carries a stray "1" suffix. Readers have to stop and decode them. The names should say what the variables hold, with behavior left exactly as it is.

When the capsule sprite is not being shown for the first time, the code builds a `Blink.make(1.5f,4)` action, casts it to `IntervalAction`, stores it in a local named `a` and runs it on `spriteCapsule`. In `syBox2DTouchesBegan`, a boolean `isToches1` starts false. It is set true once a mouse joint has been created on the touched body and woken, and it is returned at the end. Neither name helps. `a` says nothing about the action, and the trailing "1" on `isToches1` suggests a second flag that doesn't exist.

I'll rename `a` to `blink` and `isToches1` to `isToches`. Both are locals used only within their own methods, so every use sits inside those blocks and nothing outside needs to change. I'll keep the existing "Toches" spelling rather than widen the edit. This is a pure rename with no change in logic, so the existing behavior is all a test needs to confirm: the capsule still blinks, and touches still return true only when a joint is made.